The payment info adapter only knows about the payment id and the optional URL. The backend now also sends a required next-action value, for example "REDIRECT", that tells the client what to do after a payment is created. Today that key is skipped as unknown, so the client never sees it and cannot decide whether to redirect or do something else. Please read the next action when decoding, reject a response where it is null or missing, and write it back out when encoding so round trips keep it.

Right now the adapter builds its JsonReader.Options from just "paymentId" and "url". Index 0 reads paymentId through a Long adapter and fails on null via Util.unexpectedNull. Index 1 reads url through a nullSafe String adapter, so null or absent is fine. Any other name hits the -1 branch and is skipped. A nextAction key from the server is therefore dropped without any error. After endObject, paymentId must be present or Util.missingProperty throws. toJson writes paymentId and url only.

The fix follows the pattern paymentId already sets for required fields. I append "nextAction" to the options at index 2 so the existing indices stay the same. I add a String adapter that is not wrapped in nullSafe, because the field is required, and a when branch that throws unexpectedNull on an explicit null. I also need a local nextAction variable and a missingProperty check in the constructor call. I could copy url's nullable handling instead, but that would let a broken response through and push the failure further downstream, which is the opposite of what's wanted. ApiPaymentInfo itself needs a non-null nextAction: String parameter. That lives outside this file and still needs a look, along with any other code that constructs ApiPaymentInfo directly. I'll update the KDoc so the index comment and the required/optional description mention the new key.

Some edge cases. A repeated nextAction key keeps the last value, the same as the other keys. The missingProperty check for nextAction sits first in the named-argument list, so when both required keys are absent the error names nextAction. In toJson, nextAction is written after url. The existing field order in the output does not change, so that shouldn't matter to readers.

Tests should decode a full object and a minimal one with only nextAction and paymentId, which gives a null url. They should confirm that a missing nextAction raises the missing-property error and that "nextAction": null raises the unexpected-null error, each naming nextAction. A round trip through toJson and fromJson should keep the value, and an unknown extra key should still be skipped.